On the company's geographic map, which the monitor tab opens, picking a device on the page opens that device. Picking a measurement point does nothing, though. The station graph lets users open a measurement's history curve from the selection, but the map does not. Users looking at the map want the same choice there: select a point and get a menu that offers its history curve (or bars, or the device), without leaving the map to find the station first.

GeoMapActivity creates a GraphEvents as a local in onCreate, wires it to the web view's "Android" bridge, registers the activity as the web view's context-menu listener, and handles only the click-on-object callback that starts DeviceInfoActivity. Nothing answers when the page reports a selection that needs a menu. The activity does not override onCreateContextMenu or onContextItemSelected either, so a selected measurement with an rdpid and rdptype leads nowhere.

GraphEvents already knows how to build that menu from flags and how to act on items like device_das_history. I do not want to duplicate that in the activity. I'll keep graphEvents as a field and remember the flags from setShowContextMenuListener in mContextMenuFlags. When the listener fires, I call openContextMenu on the web view. The two context-menu overrides then just delegate to graphEvents. One thing to watch is ordering. The flags have to be stored before openContextMenu, because onCreateContextMenu reads them synchronously.

The test goes in the existing map test. After the device selection, it sends a selectionChanged with a point {rdpid 1, rdptype 500}. The bridge takes only one event a second, so the test sleeps just over a second first. Then it selects a RoboMenuItem for R.id.device_das_history inside SignIn.waitFor, since the bridge call may land asynchronously. It asserts that HistoryLineChartActivity starts with history_line_chart_id 1 and dasType 500. Those extra keys are probably what GraphEvents sends for the station graph, and I should check them there.